The cache loader for the hot app ranking list still calls the engine through an old, awkward accessor name. The engine's static helpers are being renamed to shorter, clearer names, and this call site has to follow so the loader keeps compiling and keeps requesting the same page.

Right now RankHotAppListCacheLoader.run checks the cached response. If it is null, its revision differs from RankHotAppListEngine.getListVersion, or its app list is null or empty, it asks the engine for a fresh page through requestHottestAppsOf, passing the owner's engine, current requestId and requestData, and stores the returned id. Otherwise it hands the cached cards to setResponse, with hasNext true only when the value is 1. The engine's helpers are getting plainer names elsewhere, with getHasMore becoming hasMore and tryLoadCacheOf becoming loadCache. So this call becomes requestPage, and the arguments and assignment stay the same.

I keep the condition and the else branch exactly as they are, so cache-hit and cache-miss behaviour does not change. A test should show that an empty, null or revision-mismatched cache still sends one request and stores its id in owner.requestId, and that a valid cache still skips the request. Any other callers of the old name in the project probably need a look too.